The painter helpers that build the placeholder image are hard to read and review. Local names like bounds, bounds2, min and loadPlaceholderPainter don't say what they hold. There are also leftover statements that do nothing, such as an unused Unit value, and casts that add noise. The same clutter shows up in nearby utilities. I'd like these helpers cleaned up so the fit-scale and centering logic can be followed at a glance. The placeholder must render exactly as it does today, with the same size, fill colour, scale and position.

Right now `loadPlaceholderPainter` makes an image bitmap and wraps it in a canvas. It computes a fit factor from the bitmap's size minus 10 in each dimension, divided by the source bitmap's size. The smaller of the two wins. It builds one rect for the scaled source and one for the full canvas size. It fills the canvas rect with the colour 4289957881L. Then it draws the source image so its center lines up with the center of `size`, and returns a `BitmapPainter`. The logic is fine. The names are what hurt: `min` is really a scale factor, `bounds` is the scaled image's rect, and `bounds2` is the canvas's rect. The difference between the last two matters, because the fill uses the canvas rect and the centering offset uses the image rect. Swapping them by mistake would be easy with the current names.

I'll rename them to `scale`, `imageBounds` and `canvasBounds` and touch nothing else in the arithmetic. The long `drawImageRect` call stays the same apart from the renamed references. There is also a line `Unit unit = Unit.INSTANCE;` that holds a value nobody reads. Removing it, along with the `kotlin.Unit` import, changes nothing at runtime. In `rememberPlaceholderPainter`, the local that shadows the method name `loadPlaceholderPainter` becomes `painter`.

I'll also drop three casts. `dpToPx` returns an int, and Java widens an int to float on its own when it is passed to `SizeKt.Size`, so the explicit `(float)` casts are redundant. The value passed is identical. The `(Context)` cast on `composer.consume(...)` can go only if `consume` is generic in its return type and infers `Context` from the local it is assigned to. I think it probably is, but I'll confirm it compiles before relying on that. I could have left the casts alone, but they are part of the same noise and carry no meaning.

The same tidy-up belongs in nearby helpers. In `DimensionUtils`, the parameters become `px` and `dp`, and the "100 dp at density 2.0 gives 200" example moves onto `dpToPx`, where it actually applies. `CompressionUtils` has another dead `Unit` assignment to remove. Its `xorRotate` also gets a more accurate name, since it rotates bytes by key amounts. That method is public, so every caller needs a look, not only `decodeRotate` and `encodeRotate`. `TimeFormats` has an unused `StringCompanionObject` local to remove. `CountryFlags` has `painter`, `painter2` and `painter3`, which should say whether each one is a placeholder or a flag painter. The order of the `endReplaceGroup` calls there must not change, because the comments say the inner group closes before the flag painter loads.

For edge cases, the defaults bitmask still decides whether the 0L size is ignored in favour of the 100×70 dp default. I'm not changing that condition. The fit scale can still come out oddly if the target is 10 px or smaller in a dimension, or if the source bitmap has zero width or height. That is existing behaviour, and it is outside what I'm doing here.

A test should pin down the behaviour that must survive the renames. With a 200×150 canvas and a 100×100 source, the scale is 1.4 and the image is drawn at 140×140. The draw offset should be the difference between the canvas center and the scaled image's center. When defaults bit 0 is set, the placeholder size should equal `dpToPx(100)` by `dpToPx(70)`. For the rotation helper, a round trip through `encodeRotate` and then `decodeRotate` should return the input. Empty data should give an empty array.